The settings screen is out of step with the shared screen, dialog, link-opening and tutorial-preference helpers it uses, which have been reworked. It no longer builds against them, so the Settings page is unusable. The screen should work again with its current behaviour. Terms of use opens the configured link in a browser. Restarting the tutorial clears the shown targets, leaves the tutorial enabled and shows the notice. Logout first asks for confirmation: cancel leaves the session intact, and confirming ends it. This matters because logout, terms and tutorial restart are all reached only from this screen.

SettingsScreen still calls the old helpers. The `bindings` delegate comes from a `delegates` package. Terms go through `a_2.a(...)`, whose purpose is unclear from its name. `isUserInfoEnabled` is overridden as a property. The tutorial reset reads `TinyTargetPrefs.prefs`. The notice goes through `notifier?.c(...)`. Logout calls `showAlert` with negative/positive parameters and passes `fragment = this` to `SettingsLogoutFunction`. The base screen, the dialog helper and the logout function probably changed shape together, so each call site has to follow its new signature.

I'll keep the screen's behaviour exactly as it is and only retarget the calls. The view binding now comes from `extensions.viewBinding`, imported under the alias `bindings` so the `val binding by bindings(...)` line stays as it is. `isUserInfoEnabled` becomes a function override returning true. The terms click goes through `LinkOpener.open` with the same activity, URL and `false` argument. The prefs are read via `TinyTargetPrefs.getPrefs()`, and the notice goes through `errorHandler?.show(...)`. SupportResponseCollector is moving to `show` as well, which keeps the support flow consistent with this screen. I'm not adding wrappers to keep the old names alive, because a second way to reach the same helpers would only drift.

Two parts need care. The tutorial reset must still clear before writing `ENABLED = true`, because a later clear would wipe the flag. If `errorHandler` is null, the prefs still reset and no alert appears. For logout, `showDialog` names its buttons by position. Cancel becomes `startButtonText` with `onDismiss = EmptyFunction`, and "yes" becomes `endButtonText` with `onPositive`, so only the end button logs out. If I swapped these, a cancel tap would end the session.

Tests should cover three things. First, tapping logout and then the start button keeps the auth token and stays on the settings screen. Tapping logout and then the end button clears the token, resets `AppPrefs.subjectId` to -1 and navigates away. Second, restarting the tutorial clears a shown target and leaves the tutorial enabled. Third, terms starts an `ACTION_VIEW` intent whose data is the terms URL string.